When a request carries a preferred language that differs from the current one, the new language is never stored in the context. Only an unchanged language gets written back. Separately, the store status check throws when the business context has no store id yet. Language switching should take effect, and store status should be checked using the request's store id when the business context lacks one.

In the language handling, the code parses preferredLanguageId and then sets preferredLanguageId and languageId as mandated context objects only when the new value equals oldPreferredLanguageId. That condition is inverted. A real change is silently dropped, and an unchanged value gets rewritten for nothing. Negating the equals check fixes it. Because the comparison uses Integer.equals, a null oldPreferredLanguageId counts as different, so the first selection is stored.

In preprocessStoreStatus, BusinessContextHelper.getStoreId().toString() throws a NullPointerException when the business context has no store yet. The existing `storeId != null` check below can never be reached with null. I'll keep the Integer, fall back to the view command context from RequestHandlingHelper.getRequestHandle(request), and convert to a string only when the value is non-null. The existing null branch then covers the case where neither source has a store. It probably still needs a look whether getRequestHandle or getViewCommandContext can themselves return null. Tests should cover a language switch updating both context objects, an unchanged language, a missing business-context store id falling back to the request's store id, and both sources being null.